The checkout and cart observers reach into layout bindings through the fragments' generic `binding` field, using view names (`priceText`, `cartType`) that no longer match the layouts these screens inflate. The gift-slot price text and the cart-type visibility toggle need to target the correct views in the right layout bindings again, so the gift time slot shows in the error color and the cart option group hides or shows as intended.

Right now the observer, for a gift basket with a `giftTimeSlot`, updates the card border and then writes the error color and formatted time slot into `fragment.binding.priceText`. In the `CartTabFragment` branch (kind 2), it sets `fragment.binding.cartType` visible or gone from a Boolean. Across the project, binding field names are being realigned with the current layouts: other observers move from `banners`/`indicators` to `pager`/`tabs`, from `tabLayout` to `tab`, and from `rvPartners`/`rvProducts` to `secondList`/`firstList`. Here, though, the views don't live on the fragment's single `binding`. The price text belongs to the card-group layout, and the cart toggle is the `optionGroup` inside the payment-options layout.

I'll use the fragment's `requireBinding<T>()` with `CardGroupBinding` and `PaymentOptionsBinding`, and import both. Renaming fields alone wouldn't be enough, because they sit on different binding classes. I still need to check that `requireBinding` exists on both fragments and returns a live binding when these observers fire, probably after the view is created. A test should check that a gift basket with a slot sets the error color and text on the card group's `priceText`. It should also check that toggling kind 2 flips `optionGroup` between VISIBLE and GONE.